The channel list adapter loads each channel's logo through the image library using short, unclear names (for example `h_2`, `k`, `q.a`, `c_2.b`, and bare `a(...)`/`b(...)` calls). No one can tell what the calls do, and they probably won't resolve against the library's documented API. Logo loading should be written against Glide's readable public names, and the visible behaviour should not change.

In `getView`, the adapter builds an options object through a chain of single-letter calls. It then gets a request builder for `channel.getStreamIcon()`, applies the options and loads into `holder.channelImage`, all inside a try/catch that drops any exception. By position and argument, the chain maps to Glide's names. The no-argument `b()` is `centerCrop()`, `b(R.drawable.app_logo)` is `placeholder`, `a(R.drawable.app_logo)` is `error`, and `a(q.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `h_2.HIGH` is `Priority.HIGH`, `c_2.b(context).a(url)` is `Glide.with(context).load(url)`, and the final two calls are `apply` and `into`. I need to confirm that `q.a` really is `ALL` before relying on it.

I'll keep the same structure: the separate `apply` and `into` statements, and the catch that swallows errors so the row still returns with its number and name set. Folding it into one fluent chain would be tidier, but a straight rename keeps the review focused. The other adapters and the player activity need the same kind of renaming so they all build against one library API. A check should confirm that the row still shows `app_logo` as both placeholder and error image, center-cropped.